Cart updates from the product view in the new delivery list identify the item only by product ID and distribution centre. A product that belongs to a product set therefore gets its quantity saved without the set it was chosen under, and cart entries for set products can end up wrong. The plus, minus and typed-quantity actions should all tell the cart which product set the item belongs to. After a typed quantity is submitted, the presenter should also be able to reach the dialog's input field, for example to correct or refocus the value if saving fails.

ProNewView has three ways to change the cart quantity. The minus button sends the current value through cartPresenter.subDeliveryCart. The plus button sends the value plus one through addDeliveryCart, unless the value is over 999999999, in which case it shows a message dialog instead. Tapping the number opens an input dialog, and if the typed text differs from the current number it goes to addDeliveryCart1 together with the dialog. All three send the same save URL, productId and distDcId. The plus and minus calls also send qtyDecimalPlace. None of them sends proBean.productSetId, so on the cart side a set item cannot be told apart from the same product sold on its own.

The fix is to pass proBean.productSetId as the last argument of all three presenter calls. That means the presenter's signatures have to change in CartPresenter, and every other caller of addDeliveryCart, subDeliveryCart and addDeliveryCart1 elsewhere probably needs updating. For the dialog path I also want the EditText. The presenter already gets the dialog so it can close it after a real change. Giving it the field as well lets it reset or keep the input on a failed save without calling back into this view. That means InputClickListener.onClick gains an EditText parameter, createInputDialog has to pass its field, and every other implementer of that listener has to adopt the new signature. I could have pulled the field out of the Dialog inside the presenter, but that ties the presenter to the dialog's layout IDs. Passing the view explicitly is clearer.

Edge cases: productSetId may be null or empty for products that are not in a set. The presenter should send it in a form the server accepts for "no set", which I still need to check on the presenter side. The early exits do not change: an unchanged typed value still just dismisses the dialog, and the 999999999 limit still blocks the plus button.

A test should confirm that each of the three actions hands the presenter the bean's productSetId, and that an unchanged typed value makes no presenter call. It should also confirm that the EditText the presenter receives is the dialog's actual input field.